The video list tests repeat the same three-line check in two places: that a watch activity was started with the view action and the right media URI. One test reaches it by tapping a row, the other through the context menu's first item. If that check ever changes, both copies must be kept in step. Separately, a one-line `idle()` helper is only called from `press` and adds indirection for little gain. The goal is tidier test code with unchanged behaviour and coverage.

Today the test class has a private static `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Its only caller is `press`, which clicks the latest alert dialog's button and then idles. The row-click test and the context-menu test each pull the next started activity from the shadow and assert `Intent.ACTION_VIEW` plus the data string "content://media/external/video/media/" + id. The row-click test then keeps using that intent to resolve its type and check it lands on `VideoPlayerActivity`.

I'll fold `idle()` into `press` directly. Its comment about clicks and the requery should move along as an inline comment, since that explains why the idle is needed. I could keep `idle()` in case later tests want it. But a one-caller wrapper around one statement isn't pulling its weight, and it's easy to bring back. Other tests may call `idle()` in the unseen parts of the file, though, so before removing it I need to search the class and confirm `press` is really the only caller.

For the duplicated intent check, I'll extract a static helper that takes the activity and id, runs both assertions, and returns the intent. Returning it matters because the row-click test goes on to set the resolved type and check which activity resolves. The menu test can simply ignore the return value. The assertions themselves stay exactly the same, so neither test should change what it pins down. The only risk is a null intent, which still fails on the first assertion as it does now.